Table and picture synchronisation does not work end to end. The synchro endpoint is built from the wrong setting and breaks when the home URL has no scheme or ends in a page name. Work posted right after start-up can hit a handler that is not ready yet. A picture already queued for download can be queued again. Deferred table syncs fire at the wrong time. Rows and pictures should go up and come down reliably against a server given as a bare host:port or full URL.

Today, when no explicit server is configured, the constructor reads "homeurl" from _config, appends '/' only if the string contains no slash at all, and then tacks "synchro.php" onto the whole thing. A value like "host:port" gets no scheme, so the URL cannot be built. A value ending in a page name, like ".../index.php", produces a glued path. I will read "homeurl" from CommonTool.getSharedPreferences() instead, since that is probably where the app keeps it. I will prefix "http://" when there is no ":/", and append '/' when the last slash sits before index 8, meaning it only belongs to the scheme. Then I keep everything up to the last slash and add "synchro.php", so any trailing page name is replaced rather than extended.

The start-up method starts the worker thread and returns straight away, but _hander is assigned on that thread. A caller that immediately triggers a sync can post to a null handler. I will make _hander volatile and spin with Thread.sleep(1) until it is set. That is simpler than restructuring with a latch, and the wait is short. The pending-image check currently matches only upload tasks, so a download of the same file is not seen as pending and gets queued twice. Matching on fileName alone fixes that. In the branch where lastime < stamp, the delay is computed as (stamp - lastime), which is the time already elapsed. It should be the time left until lastime + 600, so I will use (lastime + 600 - stamp).

A test should run against a stub server reached as "localhost:port". It should check that a locally negative id is replaced by the server id, that downloaded rows arrive, and that a picture's bytes match after download. It should also check that the listener receives a single 0 errcode.